The redeem-merchandise list binding is written against short, opaque member names (X, V, Q, T, Y, a0, c0, b0, C, d_2, x, r_2, and a raw field E) rather than the data-binding library's public API. That makes it hard to read and maintain, and it does not line up with the standard ViewDataBinding contract. It also cannot take its layout variables through the generic setVariable path, so callers that set the localization or view model by BR id get nothing. I want this binding to use the standard API throughout and to accept both of its variables by id, with its binding behaviour unchanged.

Today this binding builds its view array through ViewDataBinding.X and takes a component of type d_2. It links the toolbar include by writing `E = this` directly on the included binding. It schedules binding through V() and a0(), runs it in Q(), reports pending work through T(), and handles field changes in Y(Object, int, int). For the list it observes an `androidx.lifecycle.x` through c0 and reads it with d(). The logic itself looks sound to me: the dirty mask 22 (2 | 4 | 16) for the list, 16 for a full rebind, the empty-view visibility, and always executing the toolbar include. What is wrong is that none of it is expressed in the library's real vocabulary. The names are unclear, and anyone comparing this class against the ViewDataBinding contract has to guess which letter means what.

The fix is to keep every piece of behaviour and swap in the public members. The component becomes DataBindingComponent, and the include table becomes IncludedLayouts. X becomes mapBindings, V becomes invalidateAll, a0 becomes requestRebind, Q becomes executeBindings, T becomes hasPendingBindings, C becomes notifyPropertyChanged, c0 becomes updateLiveDataRegistration, and b0 with r_2 becomes setLifecycleOwner with LifecycleOwner. Two spots are more than a rename. First, the include back-link should go through setContainedBinding instead of poking a field, so the library owns that wiring. Second, the toolbar should be run through executeBindingsOn rather than by calling its execute method directly. That probably lets the library apply its own pending-state handling to the child.

Argument order needs care because it changes along with the names. onFieldChange takes (localFieldId, object, fieldId), while Y took the object first. The body only branches on localFieldId and fieldId, so I only have to reorder the signature and not touch the logic. setIncludes takes the layout-name array second, before the index and layout-id arrays, whereas `a` took it last. Getting that wrong would not compile, since the name array is a String[] and the others are int[], so it could not silently mis-map the toolbar include at index 3. The LiveData field type becomes MutableLiveData and is read with getValue(). In onFieldChange the cast can target the LiveData supertype, since only the identity matters there.

The missing piece is setVariable. Both setters exist already: localization sets bit 8 and notifies property 5, and the view model sets bit 4 and notifies property 6. setVariable should dispatch on BR.localization and BR.viewModel to those setters, return true when it handles an id, and return false for any other id. That way generic callers learn when an id does not belong to this layout. The BR ids have to resolve, so the app's BR class must expose both names; I still need to check that.

Sibling bindings (the redeem list, station detail and station search bindings) use the same opaque names and need the same treatment so that the base class contract stays consistent. Some of them probably need the BR import too. The inline comments here still mention V(), Q(), Y() and a0(), so they should be brought in line with the new names.

A test should pin down the following. setVariable with each BR id reaches the right setter and returns true, and an unknown id returns false. After construction, hasPendingBindings is true until bindings run. After an executeBindings with a non-empty list, the empty view is hidden, and an empty list shows it. setLifecycleOwner propagates to the toolbar include. A change on the list LiveData triggers a rebind through field id 1.